The audio notification's RemoteViews is built from a hard-coded numeric layout id. Any change to the app's resources can shift that number, so the notification may inflate the wrong layout or crash. It should always use the audio notification layout, whatever the resource ids become.

Right now getViewForAudioNotification in OverlayFactory builds a RemoteViews from the app context's package name and the literal 2130903054. The comment next to it admits the number has to match the generated resource table. That table is regenerated on every build. Adding, removing or renaming a layout can reassign ids, and the literal then silently points at some other layout or at nothing. Nothing catches this at compile time, so the failure only appears when the notification is posted.

The fix is to refer to the layout through the generated R class. I'll import es.dorvevo.icex.R and pass R.layout.audio_notification, then drop the comment, since it no longer applies. I'm assuming audio_notification is the layout that id currently resolves to; I need to confirm that layout exists under that name before relying on it. The package name argument and getBuilderForAudioNotification stay as they are. A test should check that the returned RemoteViews reports R.layout.audio_notification as its layout id.